The background loader for an icon pack's items still uses the old icon-category type, while the rest of the icon picker has moved to the renamed type. The loader must match, so that the build compiles and picked pack icons still arrive on screen.

PackItemsLoader is a raw AsyncTask. loadItems takes params[0] and returns loadParams.loader.getIconPack().loadCategories(). onPostExecute casts the Object result to a list of IconCategory and hands it to deliverItems, which calls loader.storeCategories. IconPackDrawables.loadCategories now returns List<IconInfo>, and IconPackMode.storeCategories now takes List<IconInfo>. So this file is out of step in three places: the return type of loadItems, the unchecked cast in onPostExecute, and the parameter of deliverItems. Java has no type alias, and a leftover subclass would not make List<IconCategory> assignable. Retyping all three spots to IconInfo is the only clean fix.

Behaviour stays the same. The same list object flows through unchanged, and storeCategories still caches it and then shows it. An import for the old type probably needs swapping, and any other remaining reference to IconCategory in the project still needs a look. IconPackManagerTest should keep pinning the category list: three entries, with the first ("All") holding three icons.